A backup can only carry profile data the store can read back, and today the pending-profile store and the imported-profile DAO hand back bare uuids. The export needs the full records of both imported and pending profiles, such as name, type, source, user agent, age secret key, interval and traffic figures. Without them the archive cannot record those profiles faithfully.

Right now `ProfileStore.getAll()` runs a query for `uuid` only, ordered by `createdAt`, and collects the text column into a list of strings. `ProfileDao.getAll()` works the same way against `imported`. The exporter needs whole rows, so I'll have the pending store select every column in the same order and map each row with its existing `readEntry`. That gives back `PendingProfile` objects. On the DAO side, `getAll()` can just reuse `all(connection)`, the query `observe()` already uses, so I'm not writing a second row reader. I'd rather change these to return entities than add new methods, because the callers that only wanted uuids can simply map them. I still need to confirm that `all` returns rows oldest first.

Callers have to change as well. `ProfileManager.allProfiles()` maps both lists to uuids before building the set. The fallback after a delete takes `firstOrNull()?.uuid`. `ProfileImportTest` reads `.single().uuid`. A test should check that the exported `backup.json` keeps each profile's fields, for example the user agent, and that the pending entry shows up.